The static holder through which UI code reaches its module scopes has a name that says little about what it holds, and some callers reach group modules through a differently named field than others. Rename the holder to describe its module scopes and settle every caller on one group-scope field, leaving behaviour unchanged.

In this click listener, onClick checks view.isCollected. When it is set, it asks GroupModule, taken from the group scope on ServiceLocator, to fetchGroupMembers for view.mInfo.gid with a GroupQuitCallback. Otherwise it asks SoundAlbumModule, taken from the audio scope, to applyToGroup with a GroupJoinCallback. That logic is fine. The only problem is the holder's name. Elsewhere, some callers go through ServiceLocator.group instead of groupScope, so the two forms need to merge into one.

I'll rename the holder to ModuleScopes and move every caller to groupScope and audioScope. That means import changes in files such as FamilyGroupBindActivity and UserInfoMoreDialog. The data holder gets a matching rename from DataCenter to DataModules, and ActionLogger becomes StatTracker. This file probably reaches the holder without an explicit import, but that still needs a look. Each branch must keep its module, method and callback. A compile of the whole project should catch any leftover references. A test should pin down that a collected view still goes to fetchGroupMembers and an uncollected one still goes to applyToGroup.